The in-app file manager can open folders but gives no way back up. Once a user goes into a subfolder, they are stuck there. Each folder below the storage root should offer a ".." entry that returns to the parent folder. The storage root itself should have no such entry.

Today the folder-loading method sets `folder`, shows the absolute path, and clears `files`. It then fills `files` with the sorted children of `dir` and builds the adapter's names from `file.getName()`. Nothing in that list points upward. I can put `dir.getParentFile()` at the head of `files` so it is the first row, and show it as "..". Because the row sits in the same list, the click handler that opens folders should probably take it with no extra work. I still need to confirm that handler simply reloads whatever entry was tapped.

The edge case is the top of the tree. I add the parent only when `dir` is not `Environment.getExternalStorageDirectory()`, so the user cannot climb above storage into folders they cannot list. For the label, I compare each file to `dir.getParentFile()`, and only the parent entry matches. A test should open the root and expect no "..", then open a subfolder, tap "..", and land back in the parent.